The transfer vehicle option view shows no icon even when a drawable is set for tvo_icon in layout XML. It should show the icon given in XML, alone or alongside the number, so transfer options display their vehicle icon as intended.

In the init block of TransferVehicleOption, the styled attributes are read, and tvo_icon is fetched with getInt using a default of -1. A drawable reference in XML is a resource reference, not an integer value. So getInt probably does not return a usable drawable id, and the icon does not appear. The fix is to read tvo_icon with getResourceId, keeping -1 as the "not set" default. That leaves the existing comment and the show/hide logic that checks for -1 unchanged. tvo_value really is a number, so it stays on getInt.

I should check that the attr format for tvo_icon in the styleable is a reference. I also need to confirm how the icon value is later applied, probably as an image resource. A test should inflate the view with only a drawable icon set and confirm it is shown. It should also set both the icon and a number and confirm both are shown. With only a number set, nothing should appear.